The sync manager handles bookmarked ads but can do nothing with saved searches kept on the device. Syncing saved searches with the server therefore has no local side. It needs three abilities: list the server ids of the searches stored locally, store a list of saved searches loaded from the server with one row per search, and clear all stored saved searches. With these, the local copy can be compared with the server and replaced when it differs, so users see the same saved searches on the device as on their account.

Today SyncManager talks to the content resolver about saved ads. For example, it checks whether an ad is bookmarked through a cursor that it closes with TeldetecHelper.closeCursor. It has nothing for the saved searches table, even though the provider exposes that table under CONTENT_URI_SAVED_SEARCHES. I'll add three small operations in the same style: read, write and wipe.

For reading, I only need the server ids, so I project just SavedSearchTableMetaData.SEARCH_ID instead of building full models. I read column 0 as a string and size the array from cursor.getCount(). Each entry is filled at cursor.getPosition(), so the order follows the query. If the resolver returns a null cursor, I return an empty array rather than null, which saves callers a null check.

For writing, I turn each server SavedSearch into a SavedSearchModel and insert its asContentValues(). That keeps the column mapping in one place, next to the Cursor constructor that reads the same columns back. The insert runs once per search. A bulk path could be faster, but it would first need checking on the provider side, and the lists are probably short. Deletion passes no selection, so it removes every row.

Tests should cover three cases. First, ids come back in query order, and an empty table gives an empty array. Second, saving N searches leaves N rows whose fields round-trip through the Cursor constructor. Third, deleting leaves the table empty.